The VIP name styling for members in rank-hint state is called under several different, unclear names, depending on where it is used. The seat view uses a cryptic one-letter method, and the ranking list and ranking header each use yet another name. We want one clearly named call for "apply VIP level and hint state to a name view" so callers are readable and consistent.

In SeatView, both places that render a seated member's name work out vipLevel. It is 0 when member.isRankHint() is true, otherwise the result of RoomBadgeUtils.getSvipLevelEffective. Each then sets the text color and calls binding.seatMemberName.i(vipLevel, isRankHint). The name `i` says nothing about what it does. The ranking adapter calls applyNameStyle and the ranking top view calls applyVipStyle for what looks like the same job. I'm renaming the method on the name view to setLevelAndHint and updating both call sites in SeatView. The arguments and their order stay the same, so behavior should not change. The Kotlin ranking views move to a shared setVipNameStyle extension. While in TotalRankingTopView I also fix the badge call so it reads rankInfo.svip instead of SVIP.

The risky part is making sure nothing still calls the old names. The custom text view that defines `i`, and any XML or other Java/Kotlin callers, probably need updating too, or the build breaks. A check should confirm that a hinted member still gets level 0 and the hint flag, so the name shows without VIP styling, and that non-hinted members keep their effective SVIP color.